The form classes carry needless clutter in two spots. In symbolAppend, several locals hold values that are used only once: the list made from the argument array, Scheme.apply, and strings.string$Mnappend. In the constructor, the frame is created and assigned in one awkward parenthesized statement, and the null-value thunk goes through a temporary before being stored. This makes the code harder to read. I want it simplified in the same way in each form class (for example Info and Screen1), with exactly the same runtime behavior and no imports left unused.

symbolAppend currently builds an LList from the argument array and holds it in symbols. It also keeps Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local. Then it walks the list and conses each symbol's string form onto a reversed list. At the end it calls apply.apply2(method, reversed list). Each of those three locals is read exactly once, so they add names without adding meaning. I can seed rest directly from LList.makeList(array, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. The order of evaluation changes in one respect. makeList still runs before the loop, and the two static fields are read at the call instead of at entry, which is probably harmless because they are library statics. Once the local goes, the Procedure type is no longer referenced, so the gnu.mapping.Procedure import has to go too. Before dropping it I still need to check that nothing else in the file uses Procedure.

In the constructor, the line `(info$frame = new Info$frame()).form = this` is legal but hard to read. I'll split it into a plain initialized declaration and then set form on the next line. ModuleInfo.register(this) keeps running first, as the comment requires.

The null-value thunk is first built in a local, given its "source-location" property, and then stored in nullValueThunk. I'd rather assign to nullValueThunk directly and call setProperty on the field. This relies on the field's declared type having setProperty, which holds if it is declared as ModuleMethod or Procedure, and I need to confirm that. There is one ordering difference. The static field now becomes visible before its property is set, not after. Construction is single-threaded and the field is overwritten on every construction anyway (the Screen1 comment says the latest form owns it), so this doesn't seem to matter, but it is worth noting.

The same cleanup applies to Screen1, which has matching symbolAppend and thunk code and the same import. I'll keep the two classes consistent. A test should pin down that symbolAppend of several symbols returns the symbol whose name is their concatenation in argument order, including the single-argument case and the empty-array case. After a form is constructed, nullValueThunk should be non-null and should report the same source-location property value as before.